The AppModule provider method that builds a HanpassPresenter is named as if it makes a repository. HanpassPresenterFactory calls it and repeats that name in its comments. This misleads anyone reading the wiring, so the provider and the factory's references should carry a presenter name.

Right now HanpassPresenterFactory.proxyProvideHanpassPresenter calls instance.provideHanpassRepository(context, appConfig, dataStore, userSession). It wraps the result in Preconditions.checkNotNullFromProvides and returns a HanpassPresenter. The class javadoc and the method comment both name provideHanpassRepository. The same naming drift runs through the other presenter factories: VerifyPresenter comes from provideVerifyRepository, BalanceTopUpPresenter from provideBalanceDataSource, DatePresenter from provideNewsModel. I am renaming the module methods to match the presenter each one returns, and Hanpass becomes provideHanpassPresenter.

The rename has to land in AppModule and in this factory's call, both together, or compilation breaks. The argument order stays the same: Context, UserPreferences, BitmapUtil, ApiService. The odd field names (appConfig, dataStore, userSession) do not match their types, but the comments already explain them, so I leave them alone. I still need to check whether any other caller uses the old module name. A build that compiles is the main check. A test could confirm that get() returns the module's presenter and still rejects a null result.